In the luck-gift notification builder, a local variable holding the user's display name is called `mName`. The `m` prefix is the project's convention for member fields, so a reader may think it is a field of the class. It should be a plainly named local. The notification's output must not change.

This method builds a notification for a luck gift. It reads the user's name into a local called `mName`. If the name is longer than 5 characters, it keeps the first 5 and adds "...". It then HTML-encodes the name with `TextUtils.htmlEncode` and places it in the first `<font>` segment of the HTML string. The class also uses `mTimes`, which the comment refers to, so the `m` prefix clearly marks fields here. A local named the same way misleads the reader. That matters most in this spot, because the comment stresses that the style ignores `mTimes`.

I rename the local to `name` in all four places: the declaration, the length check, the substring reassignment and the `htmlEncode` call. Nothing else changes. The order of truncating before encoding stays the same, and so does the strict greater-than-5 check. I should make sure no field called `name` exists in `LiveLuckGift` or `LiveChat`. If one did, the new local would hide it. That is worth a quick look, but within this method it makes no difference. A test only needs to confirm that "Alexander" still becomes "Alexa..." in the HTML output and that a name of 5 characters or fewer is left as it is.